The coach availability search screen no longer builds against the current Synedor compose library. The library's theme spacing tokens, loading view, text style helper, day selector, time grid, loading button and day selector item now go by different names and parameter labels. On top of that, the main button's view state now exposes `enabled` and `loading`. The screen should compile again and behave as before: same layout, spacing, loading behaviour and dispatched actions. The view should also stop being public API of the module, because nothing outside the module needs to build it directly.

Today SearchAvailabilityView lays out a title block, a day selector, a loading-wrapped time grid and a checkout button. It dispatches selectDay when a day is tapped and checkout when the button is pressed. It reaches the library through names that no longer exist: getSpace4/16/24() as functions, a capitalised LoadingView with a showOverlay flag, composedTextStyle(font) as a free function, and the old parameter labels on GardatorComposeDaySelector, GardatorComposeTimeGrid, GardatorLoadingButton and GardatorDaySelectorItem. It also reads mainButton.isEnabled and mainButton.isLoading, which the button state no longer has. The cause is the library's rename. Other screens in the module are being moved the same way: course detail switches to loadingView and new navigation bar labels, and the restrictions card switches Text to font/color. So this file only needs to follow along.

The spacing tokens become properties: space4, space16, space24. composedTextStyle becomes an extension called on the font token, as in fontsLocal.current.header.headerM.composedTextStyle(). The day selector takes dayItems and onSelect. The button takes text instead of label, and reads state.mainButton.enabled and state.mainButton.loading. I keep the OR with state.isLoading, so the spinner still shows while availability is loading. The grid takes times and onItemPressed. Each GardatorTimeGridComposeViewItem now needs a third argument, and I pass null. GardatorDaySelectorItem uses enabled and selected, and onSelect = null, because selection already goes through the selector's own onSelect. A per-item callback would dispatch twice or fight the state-driven highlight.

The showOverlay = false argument to the loading view has to go, since loadingView no longer takes it. I need to check what loadingView does by default. If it draws an overlay over its content, the grid will look different while loading, and that should be confirmed on a device. I'm dropping the argument because the new signature leaves no choice. This is not a deliberate design call.

I could have kept thin wrapper functions with the old names inside the module to avoid touching call sites. But the sibling screens are being migrated directly, and wrappers would hide the library's API behind a second vocabulary. Direct use is simpler. Marking the composable internal fits the request. Callers elsewhere in the module still compile, but anything outside the module that calls it would break, so I should search for external call sites first.

Edge cases stay as they were. A day is enabled only when it is available and nothing is loading. The selected highlight still comes from isSelectedDay on the state, not from local state. A grid tap still matches the option by title, and does nothing if no title matches. The null third field on grid items needs a look, to be sure that null means "no extra decoration" and not something that hides or disables the slot.

A test should pin down three things. Tapping a day dispatches selectDay with that date. Tapping a time slot maps back to the right option by title. Tapping the button dispatches checkout. It should also check that the button shows its loading state when either mainButton.loading or state.isLoading is true, and that days are disabled while loading. A screenshot check of the loading state would catch any overlay change caused by dropping showOverlay.